FeedTextJob can't be passed straight to launch the way its call sites do it. Those call sites pass a trailing null continuation and a wildcard-typed MutableLiveData, and the class's imports point at packages that don't resolve. Make it compile and run as a launchable coroutine block.

Today FeedTextJob is a plain class. Its only entry point is a suspend operator invoke(), and its constructor takes an e0_2<Any?> result. The call sites treat it as a block for launch, passing a continuation argument (null) and a live data that isn't typed as Any?. So neither the constructor nor the type lines up. The imports also name coroutines.IoDispatcher and operators.FlowUtils, which should come from app.coroutines and app.util.

I'll make the class implement suspend (CoroutineScope) -> Unit. The scope-taking invoke will delegate to the existing invoke(), so the deletion logic doesn't change. I'll add a secondary constructor that accepts and ignores the continuation. I'm choosing that over reworking every call site. I'll widen result to e0_2<*>. I'll apply the same pattern to PagedLoadJob, CommentSubmitJob and ImageShareJob so they stay consistent. A test should launch the job in a scope and check that the deletion outcome still reaches result.